The app asks for runtime permissions through its own permission.PermissionRequester and a hand-rolled set of rx callback types. These should be replaced by the standard RxPermissions library on RxJava 3, so that the scan screen's camera request and the other callers share one supported mechanism.

Right now requestCameraPermission in ScanActivity builds a PermissionRequester on the activity, calls request with Manifest.permission.CAMERA, and subscribes a ResultConsumer whose accept receives an Object and casts it to Boolean to decide whether access was denied. Other parts of the app are moving the same way. The storage handlers now implement io.reactivex.rxjava3.functions.Consumer, read Permission.name instead of PermissionResult.permission, and use accept instead of onPermission. RxFunctions moves to RxJavaPlugins and OnErrorNotImplementedException. So this screen can't keep importing permission.PermissionRequester and rx.ResultConsumer.

The smallest change is to construct RxPermissions on the activity and subscribe an anonymous Consumer<Object>. I keep the Boolean cast and the body of the denial branch as they are. RxPermissions.request emits a Boolean per request, so the cast should still hold. I won't switch to requestEach here, because that emits Permission objects and would change what the callback casts to. Callers that still reference the old requester classes still need a look. A test should do what LoginActivityTest now does: find the RxPermissionsFragment, answer the camera request as granted and as denied, and check that the activity reacts correctly in each case.